On the property search list, pulling to refresh replaces the list data before the new response arrives, yet the old rows stay on screen and stay tappable. Tapping a row during that gap reads from the new, still-empty data instead of the row the user sees, which can crash or open the wrong details. Separately, when the server's "result" cannot be parsed, the error is swallowed silently and the refresh spinner never stops. A tap should always open the row that is displayed, and a parse failure should tell the user the request failed and end the refresh.

Right now the item click handler builds the detail intent from `mList.get(position)`: the title from the first entry of the row's list, plus the content, map and bank extras. But the request method sets `mList = new ArrayList<>()` before sending the request, while the adapter still holds the previous list until the response comes in. During that window the rows on screen come from the old list, while `mList` is empty or only partly filled. So a tap either throws an index error or reads a different bean than the one shown. The root cause is that the click handler and the adapter read from two sources that are only in sync some of the time.

I could fill a fresh list and assign it to `mList` only when the response is done. That would work, but it moves the timing problem around and leaves the click handler tied to a field that other code also reassigns. Reading the row through `arg0.getItemAtPosition(position)` asks the adapter that drew the row. That is correct by construction, and it also deals with header offsets if the pull-to-refresh setup wraps the adapter. I still need to check that the adapter's `getItem` returns the `LpcxBean` itself and not null or the position, because the cast depends on it. The same pattern suits the other list screens that share this shape, so I'll apply it there too. The title still comes from `getList().get(0)`, so a row whose list is empty still throws, and this fix does not address that.

The empty `catch (Exception e)` around the response parsing is the second problem. If "result" is not a JSON array, or Gson fails, the exception is dropped, `setRefreshComplete()` is never called and the spinner keeps turning. In that catch I'll show the same "网络请求失败！" toast and call `mPullToRefreshAttacher.setRefreshComplete()`. The comments about stale clicks and the empty catch need rewording to match.

A test should start a refresh, hold the response, tap a visible row, and check that the intent carries that row's title, content, map and banks without any crash. A second test should return a non-array "result" and check that the toast appears and refreshing ends.